When a cached ad load fails and the cache retries, only the native feed ad retries with the placement id the caller gave. Every other format (interstitial, banner, feed, full-screen, splash) retries with an empty placement id. The retry then requests a different, unconfigured slot. It may fail again or show the wrong ad. Retries should always use the original placement id for every format. A retry should also stop quietly, without crashing, when no ad manager is available at that moment, matching how the first load already behaves.

Each public cache method in AdCacheUtil turns a null placementId into "". It then gets an AdSdkManager through getAdCache and checks it for null before calling the matching load method. It passes a CacheCallback built from the activity, a type label and retryCount, but not the placement id. When that callback retries, load() switches on the stored type. Its own doc comment says only "nativeFeed" passes the stored placementId, and every other case calls the manager with "". So the first attempt targets the right slot and each retry targets an empty one.

The cause is that the placement id never reaches the callback for these five formats. The fix has two parts. Each of the five call sites must hand its placementId to the callback. Then the switch in load() must use the stored field in every branch, not the literal. The "nativeFeed" branch already reads the field, so it stays as it is. I'll update the doc comment so it no longer describes the old special case.

The type labels are an odd fit for the methods they pair with: "video" goes with loadFullScreen, "fullscreen" with loadFeed, "splash" with loadInterstitial, "interaction" with loadSplash and "feed" with loadBanner. Still, each branch in load() calls the same method the matching cache method used, so retries hit the right format. I'm not touching the labels. Renaming them is out of scope and would mean checking wherever they are compared.

I could pick the id back up in load() from some shared state, but then concurrent loads of the same format would overwrite each other. Carrying the id in the callback keeps each retry tied to its own request. I need to confirm that CacheCallback has a constructor taking activity, type, placementId and retryCount, in that order, and that it stores placementId. The nativeFeed path probably builds one already. If it doesn't, I'll add it alongside the existing one. The stored id is never null, because the public methods normalize it to "" before building the callback.

While in load(), I also see that adFactory.getAdManager(activity) is used without a null check, unlike the initial loads. I'll return early when it is null. The retry chain then ends quietly, the same way an unknown type already ends it by loading nothing. I'm not adding a check on adFactory itself here. Whether AdSdk.getAdFactory() can return null still needs a look.

A test should use a fake AdSdkManager that fails every request and records the placement id it receives. For each of the six types, the first request and every retry should carry the same non-empty id. A null id passed to a public method should give "" on every attempt. A factory that returns no manager during a retry should stop the retries without throwing. It's also worth pinning down that an unknown type still issues no load.